A sticker pack stores a value called "label". That value is not a display label. It is the folder name of the pack under its base path. The code builds an item's location from base path plus this value, a slash, and the entry name. Built-in packs set it to "emoji", "heart" and "cat", and downloaded packs set it from their material directory. The misleading name makes it easy to mistake the field for display text, or to mix it up with the pack's actual name. The field and its accessors should be named for what they hold, with no change in behaviour.

At present `FilterBase` declares a private `label` field next to `folderPath` and `basePath`, with `getLabel(String key, char type)` and `setLabel(String key, char type, String label)`. `SettingsStore` extends it, redeclares the same field set, and overrides both accessors to read and write its own copy. In `StickerManager`, every pack created through `createPack` gets a `setLabel` call. Downloaded packs pass `pack.getMaterial(...)`. The "Saved" demo pack passes null. The emoji, heart and cat packs pass "emoji", "heart" and "cat", each with a base path of "sticker/". The only consumer I know of builds a local item URL as `getBasePath() + getLabel(...) + "/" + entry`. Its comment already calls the value base path plus label. So the value is clearly a directory segment.

The need is purely about naming. A pack already has a human-readable name passed to `createPack` as a separate argument ("Saved", "Cat", `pack.getName()`). A second string called "label" invites someone to show it in UI or to set it from the display name, which would break URL construction. Calling it a folder name matches its role next to `folderPath` and `basePath`.

I am renaming the field and both accessors in `FilterBase` and `SettingsStore` to `folderName`, `getFolderName` and `setFolderName`. I am keeping the existing parameter shapes: the leading string key, the char, and the value. The purpose of those extra parameters is unclear to me. Removing or reordering them would widen the change beyond a rename and put call sites at risk. I am also not adding a deprecated `getLabel` alias. Keeping the old name around would defeat the point, and the compiler will flag any caller I miss.

The call sites to update are the five `setLabel` calls in `StickerManager`, for downloaded packs, Saved, emoji, heart and cat, and the `getLabel` call in the URL-building code along with its comment. Because `SettingsStore` uses `@Override`, both classes must be renamed together or the build fails. I still need to search the rest of the project for other `getLabel`/`setLabel` uses on these types. Anything reflective or string-based would not be caught by the compiler, so that needs a look too. The null case for the Saved pack stays as it is. It is only ever stored, and whether that pack reaches the URL path is decided by the `isBuiltIn`/`getKind` check, which I am not touching.

A test should pin down that behaviour is unchanged. For a built-in pack of kind `bk_gpFXXJWYgp_m` with base path "sticker/" and folder name "cat", the item URL for "cat_1.png" should be "sticker/cat/cat_1.png". Setting the folder name on a `SettingsStore` and reading it back should return the same value, null included.